Batched remote directory listing has no way to page through large directories. A caller can only tag a request with an id to match replies, but cannot ask for the next chunk. Listing should be resumable page by page, with a clear signal when the last page arrives.

Today remoteLsBatch takes a caller-chosen pBatchId, and remoteLsBatchResponse echoes that id back. Its only job is pairing replies with requests. It carries no position in the listing, so a client that gets a partial batch of FileStat entries has nothing to hand back to continue. I want a cursor instead: the response carries a marker, the client passes that marker to the next remoteLsBatch call, and a null marker means the last page. I could keep the batch id and add a marker next to it. I'd rather replace it, because the marker already ties a reply to the continuation, and two opaque strings would confuse callers.

The first request probably passes a null marker to start from the beginning. That needs confirming in the implementations. I also move pPath ahead of pMarker so the signature reads path-first. Every implementor of BrowseHandler and of the response listener has to change, along with all call sites that pass a batch id. Tests should check that chaining markers covers every entry exactly once, that the last page returns null, and that an empty directory returns a single page with a null marker.